The list of element type IDs used to build the analysis configuration tree is hard-coded as "1000,999" in two places in EleStoreMain. Changing which types are included means editing this class. The set should come from one shared project-wide definition, so it can be adjusted in a single place and kept consistent.

Right now EleStoreMain.getSubItem(userId) passes the literal "1000,999" to the two-argument getSubItem. The tree-building method uses the same literal as a fallback when typeids is null or empty according to StringUtil.isNull. The value then goes into condmap under "type_id" for EUITree.getEUItreeStr. Because the string appears twice, the two copies can drift apart. Other places that need the same authorized type set would probably copy it again.

I'll point both spots at StaticDefine.authTypeId and import cn.com.garredor.StaticDefine. I still need to check that the field exists, is a String, and holds the same "1000,999" value, so current behaviour doesn't change. A local private constant would remove the duplication too, but only inside this class. StaticDefine is the project's shared definition holder. A test should check that getSubItem(userId) and a call with a null or empty typeids both put the StaticDefine value into the type_id condition.